The response adapter's toJson writes each inline fragment inside a separate null check and block. The code is wordy, and it breaks from the compact null-safe style used across the project. Rewrite it in that style. The serialized output must stay exactly the same: a fragment is written only when it is present.

Right now toJson writes __typename. It then checks value.onStationItem and value.onVideoItem against null one at a time. For each fragment that is present, it calls that fragment adapter's toJson with the writer and customScalarAdapters, so the fragment's fields merge flat into the enclosing object. This works, but every fragment costs three lines, and the explicit check leans on smart casts of those properties. I want a safe call with let on each property. It passes the non-null value straight to OnStationItem.toJson or OnVideoItem.toJson, and the order stays station first, then video.

Behaviour should not change. A null fragment writes nothing, both fragments are written when both are present, and the comment about the flat layout that fromJson reads back still holds. The sibling adapters may use the same pattern and probably deserve the same edit, but I still need to check them. A round-trip test should pin this down. It should serialize items with neither fragment, with only one, and with both, then confirm that fromJson gives back equal objects.